Several result and information panels declare extra final local copies of their editor frame and result arrays just so anonymous combo-box and button listeners can capture them. This is redundant clutter. The listeners should use the original parameters directly, with selection behaviour unchanged.

In this panel, `resultPaths` and `frame` exist only because anonymous classes once could capture nothing but declared-final locals. Since Java 8, effectively-final locals and parameters can be captured too. So the listener can read `pathArray` and `rootFrame` directly, as long as neither is reassigned anywhere in the enclosing method. I still need to check that for each method, and confirm the build's source level is 8 or newer. Otherwise compilation fails. I'm doing the same cleanup in the sibling panels, including LinkPanel, AllPathsResultPanel, ReachableFromResultPanel and NearestNeighborResultPanel. I'll also update comments that name the old copies.

Behaviour must not change. Index 0 of the combo box is a placeholder and returns early. Any other index maps to `pathArray[selectedIndex - 1]`. Then `rootFrame.displayPathInformation` is called and the path is highlighted through `canvasPanel.identifyPath`. A test should select the placeholder and check that nothing happens. It should then select a real entry and confirm the matching path is shown and identified.